The comment list's node providers each hard-code their view type as a bare integer (1 for main comments, 2 for child comments, 3 for the "more" footer). These numbers are kept unique only by comments and can drift out of sync with the adapter. The view types should come from one shared definition.

Right now ChildCommentProvider.getItemViewType returns a literal 2. MainCommentProvider returns 1 and FooterNodeProvider returns 3. The only guard against collisions is a comment in each provider listing the others' numbers. The adapter that registers these providers and maps nodes to types probably uses the same numbers somewhere too. If someone renumbers one side and not the other, items render with the wrong layout or fail to bind.

I'll have all three providers return named constants held on CommentMsgAdapter: MAIN_COMMEND, CHILD_COMMEND and MORE_COMMEND. The adapter is where the types are consumed, so it is the natural owner, rather than a separate constants class or an enum. I still need to check that these constants exist with values 1, 2 and 3. I also need to check that the adapter's type lookup uses them rather than its own literals. Behaviour should stay identical. A test should assert that each provider's getItemViewType equals its adapter constant and that the three values are distinct.